The ViewHolder fields in the product search list adapter have misspelled or meaningless names. `puductCancel` and `buyercoum` are typos, and `view0` and `view1` say nothing about what they are: the two top-spacing views of a row. The same bad names are copied into the collection, ranking and activity adapters, so each holder is hard to read and easy to misuse.

I want clear, correctly spelled field names, used the same way in every adapter that binds these rows. List behaviour must not change at all.

In `SearchPrductAdapter` the holder finds each view by resource id and stores it in a field. `buyercoum` comes from `R.id.buyercoum_tv`, `view0` and `view1` from `R.id.magintop1` and `R.id.magintop2`, and `puductCancel` from `R.id.puduct_cancel_iv`. The bind code hides both spacers on the first row and shows them on every other row. It shows the cancel icon according to `visiable` and puts `sameProduct` into the buyer-count text.

Nothing is broken at runtime. The trouble is readability. `view0` and `view1` hide what the views are for, and the typos make the fields hard to search for and easy to mistype. The same names are repeated in `CollectionPrductInfoAdapter`, `RankingFragmenItemAdapter`, `CollectionActivityAdapter` and `ActivityAdapter`, so a clean-up in one place only would leave the adapters out of step.

I will rename only the Java fields: `productCancel`, `buyerCount`, `marginTop1` and `marginTop2`. The spacer names follow the resource ids they bind, with the spelling fixed. I will leave the resource ids as they are (`buyercoum_tv`, `magintop1`, `magintop2`, `puduct_cancel_iv`). Those ids probably live in layout XML that several adapters share, and changing them means touching layouts and every `findViewById` together. That is a bigger and riskier change than the goal needs. I will also keep the class names and `collectioncount` as they are, to keep this change small. In the ranking adapter, `goodsId` actually shows the 1-based rank, so I will rename it `rank` in the same pass.

Each rename must reach every read and write in the adapter: the holder declaration, the constructor and `getView`. Otherwise the adapter will not compile. I must keep each adapter's visibility logic exactly as it is. Search hides the spacers on the first row. The collection product adapter shows them only on the first row, using GONE elsewhere. The activity adapters show them only on the first row, using INVISIBLE elsewhere. The cancel icon also differs: GONE in search, INVISIBLE in the collection adapters. Fields are package-private in these holders, so I still need to check that no other class reaches into them by the old names.

There is no behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A quick manual or UI check should confirm that in each list the first row's spacers still follow that adapter's rule, that the cancel icon still toggles with the delete flag, and that the buyer count still shows `sameProduct`.